ChatJobsTest and ImPushJobsTest each carry the same code to pick a free port, point the app at it, launch prosody in a temp directory and later kill it and clean up. This copy-pasted setup drifts and clutters the tests. The chat-host lifecycle should live in one shared place every chat test uses. It should also leave no stale port setting behind for later test classes.

Today ChatJobsTest, in its @BeforeClass, opens a ServerSocket on port 0 to get a free port. It sets the xmpp.port system property, makes a "prosody" temp directory held in a static `run`, and runs stubs/prosody/start.sh, asserting exit code 0. The @AfterClass kills the pid from prosody.pid and removes the directory. ImPushJobsTest has the same code word for word. AppDriver already holds the shared app and server setup, and both tests use it, so I am moving this into it as startChatHost, which returns the port, and stopChatHost. The tests keep their own static `port` because they connect the Smack seller with it. They drop `run` and the ServerSocket import; ImPushJobsTest also drops the Files and File imports. I should check whether File is still needed elsewhere in ChatJobsTest.

stopChatHost should also clear xmpp.port. A later test class then starts from a clean state and not a dead port. The temp directory moves into a static chatRun in AppDriver. That is fine only if no two chat hosts run at once, which per-class setup in these tests probably rules out. The chat tests should still pass after the change: prosody starts, seller1 connects on the returned port, and shutdown leaves no process or directory behind.